Several names in the settings and storage code say nothing about what they hold. The byte called startPage actually stores the index of the active theme. It is passed to resolveTheme at startup and after settings changes, and it is updated when a theme is applied. The bookmark and history blob accessors are called saveDataB/loadDataB and saveDataD/loadDataD. Please rename these so a reader can tell what each one is for. Behaviour and the stored data format must stay exactly as they are.

Right now CacheUtil.startPage is read and written at the same position in readSettings and writeSettings. In AppContext it is passed to resolveTheme during startup. The use_theme handler sets it to the applied index, and the delete_theme handler uses it to refuse deleting the theme that is in use. Settings reads and writes it at index 6 and calls resolveTheme with it. Nothing treats it as a page, so currentTheme is the honest name. The blob helpers wrap storeNames[1] and storeNames[3]. BookmarkScreen uses the first pair and AppContext's history code uses the second, so saveBookmarks/loadBookmarks and saveHistory/loadHistory fit.

This is purely a rename. Serialization order, defaults in both reset paths, and store names stay untouched, so existing saved settings keep loading. Every reference has to move together: CacheUtil, AppContext, Settings, BookmarkScreen and ThemesTest. I'll also fix the stale comments that mention settingsTable, since the code actually uses HotkeyMenu.menuItems.length. The existing themes test should still pass once it asserts currentTheme equals 2 after applying theme 2.